The view-model tests that start the main screen can fail when their wait runs out. On a cold start, with the graph's first classes still loading on a busy machine, the wait for a view model's state can run out before that state arrives. The onboarding test can also miss errors, because the screen clears each error as soon as it shows one. The tests should wait long enough for a cold start and should see onboarding errors reliably. The onboarding tests should also pin down which of a user's organisation memberships sign-in offers, so that regressions in that choice get caught.

Every view-model test that starts the main activity waits on the main looper through awaitMain until some condition holds. That covers onboarding, manual config, auth, config and migration, plus the intents test. The condition is usually a flow's value or a callback's reply. These are the first tests to touch the dependency graph, so the first one to run on a loaded machine pays for class loading. Its wait can run out before the state it expects arrives, and the failure says nothing about the behaviour under test.

Raising the limit inside awaitMain would change it for every caller, and I would rather leave it as it is. I'll add a sibling helper, awaitScreen, next to screenViewModel. It idles the main looper, checks the condition, sleeps 20 ms, and repeats until a 30-second deadline. If the deadline passes, it fails with "view model state never reached", so a real hang still shows up as a failure. Then I'll switch the screen-level callers to it: onboarding, manual config, auth, config, migration and the intents test. Apart from onboarding and the intents test, each of those files only needs its import and its call sites updated.

The onboarding test has a second problem. It reads errorStateFlow from the view model that the screen itself owns. The screen clears each error right after showing it, so in the window between the looper idling and the check, the error can already be null again. I don't want to make the test depend on how fast the fragment consumes the error. Instead I'll build a second OnboardingViewModel from the screen's own parts: its store, authRepository, preferencesRepository and supabase. Nothing in the UI collects from that copy, so its errors stay put. Its stepStateFlow should still reach ShowSyncing with "User not authenticated". After that, submit for creating an organisation and for joining by invite code should each fail at the backend request, and the test checks that by message text.

While I'm in this file, I'll cover how authRepository.resultFromMemberships decides between outcomes. I can get the repository from the screen's view model, so the test runs against the real graph. A small helper builds OrganizationMembership values with an Organization, a UserRole and a denied flag.

The cases I'll pin down are these. With a denied owner, an undenied manager and an undenied member, only the manager's organisation is offered, and the result is OrganizationSelectionRequired. When every membership is denied, the result is AccessDenied. With a denied owner and an undenied plain member, the result is CreateJoinOrLogoutRequired, so a member-only user is not offered anything. An undenied owner is probably offered as well, but these cases don't settle that, so I won't assert it.

The intents test needs one more assertion while it's being touched. Before the notification permission is granted, starting the activity should request POST_NOTIFICATIONS. The test can check that through the shadow's last requested permission, then grant the permission and carry on with the push flow.